On the in-store transaction list, when exactly one full page of 20 rows is already displayed and the next page is loading, the full-screen progress spinner appears instead of the bottom one. A full first page should count as already shown, so the bottom spinner is used.

The loading logic in TransactionInstoreFragment decides which spinner to show by checking adapter!!.itemCount against 20. Its comment says more than 20 rows means a full page is on screen. But a single full page holds exactly 20 rows, and the strict greater-than check treats that case as "no page yet". So after the first page loads, fetching the second page hides the list behind the full-screen item_progress_bar rather than showing item_bottom_progress_bar. This is an off-by-one in the boundary. I make the check inclusive (>= 20) and reword the comment to say "20 or more", rather than lowering the constant, which would shift the meaning of the page size.

Below 20 rows, the else branch still runs as before. Above 20 rows, the bottom spinner is still used. A test should pin down the boundary: with exactly 20 items, loading shows the bottom bar and hides the full-screen one. With 19 items, it goes to the else branch.